The tweak/scenario API is now typed: `TweakTarget` and `Tweak` carry the target, entity and value types. The exotic single-asset pricer's Monte Carlo override key, `mcParam_info`, still implements the old untyped target, so this pricer no longer builds against the shared risk code. It should state that it has no entity and yields `BlackMcPricerParams`. How scenario overrides of the MC parameters are found and applied must stay the same.

`mcParam_info` is an object implementing a bare `TweakTarget` with a null entity. The parameter lookup walks the scenarios and picks the first tweak whose target equals `mcParam_info`, or whose target is an `mcParam_info` and whose whereClause accepts it. It then sets the value from that tweak's func. Since `TweakTarget` became `TweakTarget<T, E, V>`, the raw supertype no longer compiles. I'll declare it as `TweakTarget<mcParam_info, Nothing, BlackMcPricerParams>`. `Nothing` fits because the entity is always null.

The tweaks held by a scenario probably come back with unknown type arguments, so whereClause and func can no longer be called on them with `mcParam_info` directly. The other market states, `GenericPVRMConfig` and `Scenarios` all handle this by casting to the concrete `Tweak` type just before the call. I'll do the same here for consistency instead of reworking the scenario container's typing. The cast is unchecked, so a tweak whose func returns something other than the params still fails later. That is the same as today, because the existing fallback cast also throws on a wrong value. The cast also needs the `Tweak` import.

A test should check three things: an exact-target tweak overrides the rule's params, a whereClause-based tweak on an `mcParam_info` target also overrides them, and with no matching tweak the rule's parameters are used.